The streaming client class names its fields and callback parameters in misleading or meaningless ways. The field that holds the request body object is called `connection`, and the field that holds the connection helper is called `requestSender`. The listener callbacks take parameters named `i`, `s`, `s1`, `s2`, `bytes` and `bytes1`, and one of the `bytes` is actually a boolean array. Anyone reading the abort, timeout and status-code logic has to keep checking what each thing really is. I want the names to say what the values are, with no change at all in behaviour.

Right now `StreamClient` has two fields whose names don't match their types. `connection` is a `RequestBody`, built around the helper. `requestSender` is a `ConnectionHelper`, built from `requestContext`. Every use reads wrongly because of this. The timeout check calls `this.connection.abort()`. The max-tweet limit calls `connection.abort()`. Status handling reads `connection.getStatusCode()`. `transport.send` gets `this.connection, this.requestSender` as its first two arguments. Someone reading that call could easily think the order is wrong, when the types actually match.

The cause is just naming. There's no logic defect. Nearby files are getting the same cleanup (`constraintType` becomes `operationName`, `vLeft` becomes `leftLeaf`, `mimeType` becomes `extension`), so this is part of a readability pass. I'm renaming the fields to match their types: `requestBody` and `connectionHelper`. I'm not inventing role-based names like `stream` or `sender`. Type-matched names are the least ambiguous choice here because each field holds exactly one instance of its type.

The callback parameters get the same treatment. `onConnectionState(int i)` becomes `state`, since the code compares it to 1 before flushing `recordWriter`. `onContentTypeHeader(String s, String s1)` becomes `name, value`, which matches the case-insensitive check against "Content-type" and the call to `setContentType`. `onBooleanFlags(String s, boolean[] bytes)` becomes `name, flags`, because a boolean array shouldn't be called bytes. `onRawBody` gets `body, contentType, encoding, url, flags`. Those positional meanings are my best inference from the parameter types and order. The body is empty, so nothing depends on them, but I'd still like to confirm them against the listener interface before settling.

Parameter names in Java aren't part of the override signature, so the `@Override` annotations still hold. Callers of the interface don't care about the names either. The fields are private, so nothing outside the class can reference them, and the compiler will catch any reference I miss inside it. I'll rename every occurrence: the assignments in the setup path, the `setListener(this)` call, the two `abort()` calls, `getStatusCode()`, and the `transport.send` argument list. The argument order to `send` stays exactly as it is. Only the names change.

Edge cases are about keeping semantics identical. The ordering comment about setting the listener before sending still applies to `requestBody`. The pending-exception early return in `onConnectionState` is untouched. The idle-timer and timeout conditions keep the same comparisons. I'm deliberately leaving logic alone here even where it might look odd, because mixing behaviour changes into a rename makes both harder to review.

For testing, nothing new is needed beyond what already covers streaming. The existing paths should behave identically: a stream aborts when the timeout or read-idle window passes, aborts when `maxTweets` is reached, and turns a 406 or 416 status into an error carrying the body text. A test that runs a mocked stream through those three paths, and checks that the content-type header reaches the writer regardless of header-name case, would confirm the rename changed nothing.